Column subscriptions and deletions are not kept apart per user. Saving a user's subscribe flags for several columns can stop after the first one and silently leave the rest unchanged. Deleting a column removes it for every user on the device, including the guest (-1) list. Each user should keep their own column list: saving flags should update every column already stored for that user and add none that are missing, and deleting a column should affect only its owner. This matters because several people, or a guest and a logged-in user, can share one device.

Right now `updateSubscribeAll` opens the writable database and then, inside the loop, calls `findColumn` for each bean to check that a row exists for this user. `findColumn` closes the shared database. So after the first lookup, the handle the loop is using is probably closed. The next `execSQL` would then throw, the broad `catch (Exception e)` would swallow it, and the rest of the list would never be written. `deleteColumn` builds its delete with only the `idColumnName` condition, so a column id shared between users disappears for all of them.

For the update, I'll do every `findColumn` check first and collect the beans that have a stored row. Only then do I open the writable database and run the updates from that filtered list. I could instead stop `findColumn` from closing the database, or make it reuse a passed-in handle. But other callers may depend on how it behaves now, and pre-filtering keeps the change inside this method. The rule stays the same: ids with no stored row are skipped and never inserted. For the delete, I add a `userIdColumnName` condition bound to `bean.getUid()`. This relies on beans coming back from listing having their uid filled in. That still needs a look, since `listByUser` is probably the source. The same kind of scoping is missing in `LikeDao.existsDynamic`, which takes a `userId` but matches on `dynamicId` alone, so it should also filter by user.

A test should insert the same column ids for the guest (-1) and for user 7, with different subscribe flags. It should check the subscribed and unsubscribed lists for user 7, then flip a flag and call `updateSubscribeAll`. Both of user 7's columns should then read as subscribed, which shows the loop gets past the first item. After deleting one of user 7's columns, user 7 should have one left and the guest should still have both.